Messages pushed over the comet long poll sometimes arrive corrupted. When a chunk boundary falls inside a multi-byte UTF-8 character, as happens with Chinese text, the message reaches listeners with replacement characters, and parts of it may be delivered more than once. Also, if a poll ends partway through a JSON message, the leftover fragment sticks around and spoils the first message of the next poll. Every pushed message should reach listeners exactly once and intact, whatever the chunk boundaries. Adding or removing listeners during delivery must keep working.

Today `onResponseContent` turns each content chunk into text on its own with `new String(content.asArray(),"utf-8")`. If a chunk ends partway through a character, the trailing bytes become a replacement character, and the next chunk starts with orphan continuation bytes that also decode badly. The brace-based reassembly in `preReceiveData` then joins two already-damaged halves. `preReceiveData` is also never cleared between responses, so a cut-off fragment from a finished poll gets prepended to the next poll's first message. That probably makes the joined text fail to parse or come out wrong. In both the parse-failure and the no-closing-brace branches, `str` keeps the fragment and falls through to building a `CometEvent`, so listeners can probably get a partial piece and later the whole message.

I don't want to buffer all raw bytes until a message closes. The reassembly already works on strings, so I'll keep one UTF-8 `CharsetDecoder` (set to REPLACE for truly malformed input) and a small `ByteBuffer` of leftover bytes. For each chunk, I put the leftover and the new bytes into one buffer and call `decode` with endOfInput false. I keep whatever it leaves unconsumed as the new leftover. The output `CharBuffer` can be sized to the input byte count, because UTF-8 never produces more chars than bytes, and even a four-byte character only yields a surrogate pair. `onResponseStatus` marks the start of each response, so that is where I clear `preReceiveData`, empty the leftover and reset the decoder. Nothing from an ended poll then carries into the next.

In both incomplete-package branches I'll set `str` to empty, so a fragment is only held and never handed on. Whether the delivery path skips an empty `str` or still sends it out still needs a look. While I'm there, the listener loop does `size()` and then `get(i)` on the `CopyOnWriteArrayList`. A removal between those two calls can make the index run past the end. Iterating with for-each works on a snapshot, which is what the existing comment promises.

The tests should drive the exchange directly. They fetch the `exchange` field by reflection and call `onResponseStatus` and `onResponseContent`. One case splits `{"content":"你好"}` inside a Chinese character, at byte 13, and expects listeners to receive exactly that string, once. Another sends a truncated message, starts a new response, then sends a complete message, and expects only the complete one to be delivered.